When the call runner prints what happened after each call, it tracks notifications only by how many it has seen. If an earlier notification is cancelled or replaced, a newly posted one can go unprinted, or the wrong one gets reported. Every new notification should be printed exactly once, whatever happens to the ones before it, so the output is a reliable record of what the app showed.

Right now RunCalls keeps an int counter, shownNotifications. After each step it fetches getAllNotifications() from the shadow NotificationManager and prints the EXTRA_TEXT of every entry from that index to the end. This only works if the list is append-only. Once a notification is cancelled, the list gets shorter and the counter overshoots, so the next new notification is never printed. If a notification with the same id is re-posted in place, the size stays the same and the update is missed. The list is also probably not ordered by posting time, and then the index points at the wrong entry.

I'll track identity instead of position. A Set<Notification> of what has been printed, plus a full scan that prints any notification the set hasn't seen, removes any dependence on ordering or on cancellation. Set.add returns true only for a notification that is new, so that check also decides whether to print. This relies on Notification using identity equality, which I expect it does. One edge case: a notification object that is cancelled and later reused would not be printed again, which is acceptable. The counters for sounds and logs stay index-based, because those lists only grow. A test should cancel one notification, post a new one, and check that the new one is printed exactly once.